When a member sends a gift from the gift panel opened in a 1:1 chat, the sender is charged and the receiver's chat shows the gift. The sender's own open chat, however, does not show the gift right away as a message on the sender's side. It should appear in the open conversation as soon as the send succeeds, titled like "Heart x1" and aligned to the sender's end of the list. Without this the sender gets no feedback in the chat that the gift went out, and may send it again.

Today the job test signs in, funds the member with 100 gold, has the friend create a chat, sends a heart through the panel with a conversation scene, checks that gold drops to 90, and then logs out to confirm the receiver's chat lists the gift. Nothing checks the sender's view. As I understand the bug, a successful send from the panel charges the sender and reaches the partner, but the sender's already-open message list is not told about it. The gift only shows once that list is refreshed from the server.

The cause is probably that the panel's send path and the chat's message list are not connected. The panel finishes its request, and MessageListViewModel, or whatever feeds the chat's RecyclerView, never gets the new outgoing gift message. I could make the chat reload its history after any panel close. But that is heavy, it depends on server timing, and it still would not give the instant feedback the job asks for. A better fix is to insert the sent gift into the open conversation locally when the send succeeds, keyed by the chat id from the GiftScene. It should be built the same way an incoming gift is, so the existing GiftReceiveHolder renders it, but flagged as mine so the holder puts the content on the end side.

Edge cases come next. The inserted message must only go into the conversation whose id matches the scene's chatId. Sends from other scenes must not leak into a chat. The holder's layout gravity has to flip for outgoing messages using relative gravity (END), so RTL layouts still behave. If the server later echoes the same gift in a history refresh, it should probably not show twice. I still need to check how message ids are assigned for locally inserted items.

Outside the test, the panel's success callback, the chat view model's message insertion, and GiftReceiveHolder's binding for the sender side all probably need changes. The holder may also need an explicit owner-side branch in its binding.

The test should open MessageActivity for the chat with key_conversation_id before sending, so the chat is live when the gift goes out. After the charge settles, it should force a layout on R.id.messageList and collect the GiftReceiveHolder children. It should then require exactly one, with title text "Heart x1" and contentLayout gravity masked by RELATIVE_HORIZONTAL_GRAVITY_MASK equal to GravityCompat.END. The existing receiver check stays after that, so one test covers both sides. Its name should say that both sides show the gift.